Several local names in the maps activity are misleading or break the usual Java naming style. The ground-overlay options are called `newarkMap`, a leftover that has nothing to do with what the variable holds. The `downloadFile` parameters carry an `s` prefix, which makes them look like the string arrays of the same names used elsewhere in the class. The folder-creation flag is an unclear `mkdro`, and one local starts with a capital letter. Please rename these so each name says what it holds. The behaviour must stay exactly the same. Clearer names make the download and display code easier to read and safer to change.

Right now the overlay setup builds a `GroundOverlayOptions` with a transparent ALPHA_8 bitmap sized from `ovSize[geoAreaON]`. It positions it by `areaBounds[geoAreaON]` with 0.6 transparency and stores it in a local called `newarkMap`. That name has nothing to do with the options object, and a reader could think it points to some place-specific map. I'm renaming it to `overlayOptions` and updating the single `addGroundOverlay` call that reads it.

In `downloadFile`, the parameters are `sGeoArea` and `sMapType`, both ints. They feed the two switches on map type and area, and they index `retryNum` when the stored pref already matches `strDate`. The real trouble is elsewhere in the class. The folder-creation method and the display-update method both declare `String[] sGeoArea` and `String[] sMapType` from the resource arrays. So the same names mean an index in one place and an array of folder names in another, which is an easy way to misread the code. I'm renaming the parameters to `geoArea` and `mapType`. I did think about renaming the string arrays instead. But they sit in more methods and already read sensibly as "string" arrays, so changing the two int parameters is the smaller, cleaner fix.

I need to check that `geoArea` and `mapType` don't collide with any field. The switch cases use constants like `mapTypeWIND` and `geoAreaNAEG`, and the fields in view are `geoAreaON` and `mapTypeON`. Those are all different names, so there's no shadowing. Still, I should grep the class for a field named exactly `geoArea` or `mapType` before settling. If one exists, the parameter would shadow it, and any line in `downloadFile` that means the field would quietly read the parameter. The `switch (mapType)` statement with its constant cases compiles the same either way.

In the folder-creation loop, `mkdro` collects whether every `mkdirs()` call returned true. The name `allFoldersMade` says that directly. I keep the evaluation order `dirCreate.mkdirs() && allFoldersMade` as it is. That way `mkdirs()` is still called for every folder even after one fails, because the left side of `&&` is always evaluated. Flipping the operands would skip folder creation once any call returned false, so the order has to stay. One side note: `mkdirs()` returns false when the directory already exists, so the flag's meaning on later launches is "all newly created", not "all present". I'm only renaming it here and not changing what it means. Whatever reads it later in that method needs the matching rename.

In the display update, `AreaType` becomes `areaType` to follow lower-camel-case for locals. It's only used for the `getPrefS` lookup that checks for the "null" placeholder value, and that lookup needs the new name.

Every rename is local or a parameter, so nothing outside the file depends on them, and callers of `downloadFile` pass arguments by position. A regression check should confirm a few things still hold. A fresh install still creates one folder per area and type pair. `downloadFile` still skips downloading and sets `retryNum[geoArea][mapType]` to -1 when the stored date matches. A missing forecast still shows the blank placeholder overlay. Building the project is the main guard against a missed reference.